The second boolean passed to AopResponseListener.onSuccess has a different name at every override: isCache, fromCache, isRealChange, or just b. None of these names says what the flag means. Each override should name it after its real meaning so readers stop misreading it as a cache marker.

In this activity, both callbacks (getLoanCurrentCenter and prepareApply) override onSuccess with a parameter called isCache. They only pass it through to super.onSuccess and never read it. Other managers and presenters name the same slot isCache, fromCache, isRealChange or b. The flag probably reports whether an error was detected, not whether the data came from a cache. So the current names mislead, and they disagree with one another. I want to confirm that meaning against the base listener before settling on errorDetected.

This is a rename only. Each override keeps forwarding the value to super.onSuccess unchanged, so behaviour stays the same. The renamed sites include the helper methods handleSuccess and handleResponse, where the parameter is threaded through. I rename across all the listener subclasses together so no old name is left behind. A test can pin down that super.onSuccess still receives the same boolean the callback was given.